The screens that listen for order-cancel, driver-cancel and user-pay events accept those broadcasts from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, so outside apps cannot cancel or alter order flow on screen.

In AppointDriverArrivalActivity the receiver is registered for "drvierCancel" and "orderCancel" with the plain two-argument registerReceiver. Nothing limits who may deliver those intents. The same pattern appears in DriverArrivalActivity, FeeDetailActivity (for "userPay"), NewOrderActivity (in two places), DriverDaoweiActivity and CancelOrderActivity. I want one rule across all of them, so I use the four-argument overload with ConstantParam.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. I keep the action strings as they are, including the unclear "drvierCancel" spelling, because senders depend on them. Switching to a local-only broadcast mechanism would mean rewriting every sender, so I prefer the permission-based registration.

This only works if the permission is declared and requested in the manifest. Whoever sends these intents, probably the push or service code, must also send them with that permission, or the screens will stop receiving them. That still needs a look. The unregister calls stay paired as they are. A test should check two things: a broadcast sent with the permission still reaches each screen, and one sent without it is not delivered.